Across the app, view lookups are wrapped in explicit casts such as (ImageView) and (TextView) that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is that these lookups read cleanly without the casts, with the same views bound and no change in behaviour.

In DanziLinmoFragment, after the menu provider is registered, the fragment looks up gridImage, backgroundImage, the current_hanzi TextView, saveButton, clearButton and eyeButton. Each lookup goes through findViewById and casts the result by hand. That method is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fingerDrawView line already has no cast, which shows the pattern works here. I will drop the casts and leave the ids and targets as they are, so the same views are bound. This is a compile-time change only: the cast still happens implicitly, and a wrong view type would still fail at runtime the same way.

The same cleanup goes into the other call sites that share the pattern: the list and grid adapters, the view holders and WordDetailFragment. That keeps the codebase consistent. I leave the getTag() casts alone, because getTag returns Object and needs its cast. No new test is needed beyond the build compiling and the existing screens still inflating and binding as before.